In the read-mode judge-question list, when a header view is attached to the list, every true/false row is off by one. Each row shows the question after the one it should show. The saved answer colouring comes from the wrong entry. A tap on true or false records the answer against the wrong question. The last row can also run past the end of the list and crash. Each row should show, colour and record the question it actually represents, with or without a header. The list without a header should behave exactly as it does now.

Right now the TYPE_NORMAL branch of onBindViewHolder uses the adapter position directly everywhere. It uses it to fetch the JudgeQuestionBean from list. It also uses it to index examMyAnswerBean.getListExamMyAnswerItemReadBean(), and then compares that same position with the parsed itemPosition string to decide whether the row was already answered. The four click listeners on the true and false layouts and icons pass the position along as well. The adapter keeps an mHeaderView, and when it is set the header probably takes adapter slot 0. So every normal row's adapter position is one more than its index into the data.

That offset is the whole bug. With a header, row N reads list entry N+1 and answer entry N+1. The "already answered" check compares against the wrong stored item. The callbacks tell the fragment the wrong index. The comment says the fragment stores "" + position and expects its own writes to match. So the fragment would then write answers under shifted keys, and the mismatch compounds. The final row asks for an index one past the end, which probably throws IndexOutOfBoundsException.

I'll compute a data index once at the top of the TYPE_NORMAL branch. It is position minus one when mHeaderView is non-null, otherwise position unchanged. Then I use it for every lookup, the itemPosition comparison, and every listener callback. The adapter position has no other use in this branch, so nothing there needs to keep the raw value. I could instead switch to holder.getAdapterPosition() inside the listeners. But that value also includes the header and would need the same subtraction, so it doesn't remove the offset logic. It also goes beyond what this fix needs.

Without a header, the data index equals position, so behaviour there stays the same. I still need to check that getItemCount and getItemViewType account for the header consistently, so no data row is skipped or duplicated. I also need to check that the fragment's answer list is indexed from zero over questions and not over adapter slots. If the fragment already compensated for the shift somewhere, that compensation would now be wrong and should go. The NumberFormatException risk on a non-numeric itemPosition is unrelated and is left as it is.

A test should attach a header, bind every normal row, and assert three things. Row k shows list item k-1. A stored answer for question k-1 colours that row. Clicking true or false reports index k-1. Binding the last row must not throw. The same test without a header should confirm that indices equal adapter positions.